The topic publish-and-comment test opens a freshly published topic in the detail screen, but nothing checks what a reader first sees there. The detail screen's first view should show the topic title and both attached pictures without scrolling. The test should fail if the title or either picture is missing, has no size, or ends below the screen's height, so that layout regressions get caught.

Right now, TopicPublishCommentTest publishes a topic with two pictures. It opens it through CircleTestSupport.openTopic and goes straight to clicking container_btn_comment, typing into etc_input and submitting. The test would still pass if the title or the pictures were pushed off the first screen or never laid out. I want to assert visibility on the first screen right after the detail activity opens and before any interaction.

WorklineTest is gaining a public static onScreen(View) helper. It requires a non-null view with positive width and height whose bottom, taken from getLocationInWindow, is within the root view's height. I'll reuse it here rather than write a second copy, which means importing WorklineTest across packages. The pictures sit inside container_media. I'm assuming its first child is the RecyclerView holding them, so I cast getChildAt(0) and check children 0 and 1. A null child just makes onScreen return false. I also assert onScreen on tv_topic_title. Before relying on this, I need to confirm that openTopic leaves the activity laid out. If it doesn't, an idle of the main looper may be needed, as WorklineTest does.